The web service wizard can generate code that does not compile. When an operation returns a simple (non-struct) type, the generated connector refers to that type without importing it. When a struct has a field that is itself a struct, the generated helper converts that nested type without importing it. Running the wizard a second time on the same project is also broken: POJOs left by the earlier run are reused as they are, so the new helper never gets converters for them. Generated web services should compile on the first run and on every later run.

In the method that handles an operation's return type, a null strTypeName means handleComplexType found nothing complex. Today only the web service unit gets the import, through handleImport. The connector compilation unit also writes that return type, so it is missing an import. The fix is to import the type into webServiceConnectorCompilationUnit as well, in the same branch. handleImport probably already skips primitives and java.lang types, so a String or long return needs no extra care. I should still confirm that for an interface return such as Hello.

The POJO field loop handles a nested complex parameterBinding by calling handleComplexType with null units. That is right for the POJO side, because every POJO lives in the generated package. The helper's converters for the nested type still name the CORBA struct, though, and nothing imports it into the helper. So when strTypeName comes back non-null, I import parameterBinding into webServiceHelperType.getCompilationUnit(). The simple branch already imports into pojoCompilationUnit and stays as it is. I also need to update the comment, which now says no imports are added at all.

The third problem is more involved. handleComplexType returns early whenever getExistingCompilationUnit finds the POJO, before any converter is written into the helper. That early return exists so that a struct referring to itself, directly or through others, finds its own unit (created before the struct is visited) and the recursion stops. It also means that on a second wizard run, where the helper is new, every POJO from the earlier run is skipped and the helper has no converters. I could drop the early return, but that would make recursion endless. I could write converters without rewriting the POJO, but that splits one code path into two. The simpler route is to remember which POJO names the current createWebService run has written. Only those are reused; a POJO that exists but is not in the list is written again, so the helper gets its converters.

Storing the names in a field, pojoNames, means it has to be reset per run. I create a fresh ArrayList at the top of the try block in createWebService, before any jars or units are touched. A leftover list would wrongly mark POJOs from an earlier run as written. The name must be added before the unit is created and the struct visited, so that self-reference still ends the recursion. If handleComplexType can be reached outside createWebService, the list would be null there; that probably does not happen, but I should check. A list is fine for the handful of structs an IDL has.

Other places also fail to produce working code, and they need fixes alongside. Idl2JavaComposite ignores a failing compiler's exit status; it should wait for it and raise the collected output. The impl class generator writes getIOR with a stray parameter. The connector composite carries on after a JavaModelException. ProjectPreferences leaves streams open. None of these touch this file's logic.

The generated-code test should compile everything against an IDL that exercises each path. It needs a struct made of other structs (Box holding Point and Size), a simple return (string), and an interface return (Hello self()). It should also run the web service wizard twice on the same project, so the second helper must compile with converters for POJOs that already exist.